In the course list screen, the vertical list's layout manager is held in a variable called mStaggeredGridLayoutManager. It is really a plain LinearLayoutManager, and local variables do not take the m-prefix. This naming misleads readers. The variable should have a name that says what it is.

In initViews of CoursesFragment, the code builds a LinearLayoutManager from _mActivity and sets it to VERTICAL. It then hands it to recyclerView through setLayoutManager. The variable name, mStaggeredGridLayoutManager, says two wrong things. It suggests a StaggeredGridLayoutManager, and it uses the m-prefix that marks a field, yet it is a local. The name was probably copied from another screen, because the sibling fragments CouserCommentFragment and CouserCateLogFragment use the same name for the same kind of local. I'll rename all three to layoutManager in the same pass so they stay consistent.

I am keeping this to a rename and not turning the local into a field or sharing a helper across the fragments. The manager is only used inside initViews, so a short local name is the honest fit. Behaviour does not change: the same orientation and the same adapter setup. There is nothing new for a test to pin down beyond the list still rendering vertically.